In the tile transition's render code, the per-tile locals are called `tw` and `th`. `th` looks like it means "tile height", but it is really how far each tile travels vertically, set by its shuffled rank. That misleads anyone reading or tuning the direction cases. The locals should have names that say what they hold, and the transition's behaviour and output should stay exactly the same.

The render loop takes the buffer width and height, divides the width by order.size to get a column width called `tw`, and for each tile computes `th` as order.get(i) * h / order.size plus 1. `th` is then used only as a vertical offset. Direction 1 starts the tile at -th and moves it up to 0 as alpha grows. Direction 2 starts at +th and moves it down. Direction 3 alternates by the parity of i. Any other direction leaves y at 0. The nearby comment already calls it a travel distance, but the name suggests a tile height. That is confusing, because the real tile height passed to batch.draw is `h`, not `th`. `tw` is less misleading but terse.

I'm renaming `tw` to `tileWidth` and `th` to `distance`, and leaving the arithmetic alone. That includes the separate "+ 1f" step, the float division and the (int) casts for the source region. I could also fold the duplicated offset expressions for case 3 into the earlier cases, but that is a structural change beyond a naming fix, so I won't do it here. These are method locals only, so nothing outside this method needs to change. Every use of each name has to be replaced, including the two places `tileWidth` appears in the draw call, both as the destination width and as the cast source width. A test, if any, should only confirm that tile positions for each direction at a few alpha values match the current output.